The shared callback class in coil3.memory carries a name that reads like part of the image library's memory cache. In fact it dispatches app-specific listeners by an integer mode. It should get a name that marks it as the app's own class, so readers stop mistaking it for library code.

Today the class is called MemoryCacheService. It is built with an owner and an integer mode, for example (this, 8) for the search-member text watcher in ActivityAdOperationsBindingImpl. The same class serves the Facebook callback, a crouton lifecycle callback, adapter click listeners and a retrofit callback wrapped in zzaw. None of these has anything to do with caching, so the name misleads anyone reading a call site. I am renaming it to DHMemoryCacheService and keeping the package, the constructor signature and every mode number. This keeps the change purely mechanical and avoids moving the class or splitting it into one class per mode, which would be a bigger refactor.

Every import and construction site has to follow, including the Java callers. While I'm in these files I'm also tidying the stray blank line left after the import. The oddly named SearchView$10 used in ConversationAddNewPersonActivity gets the same treatment and becomes SearchViewTextWatcher. I'll also check for reflective or ProGuard references to the old name. A test should pin down that a binding still wires its text-change listener and dispatches the same mode after the rename.